When a question with several images is published, only the first thumbnail URL points to the CDN. The rest are bare paths, so those images don't load. Every thumbnail sent with a question should carry the full CDN address, whatever the number of images.

Right now, in the `bean.isQuestion` branch, the CDN prefix is joined onto the whole `img_url` value and then split on commas. With a single image that works. With several, the prefix lands only in front of the first element, and every later element stays a bare path. Each `DuteThumbs.Thumbs` then takes those strings as its `url`, and the JSON handed to `publishQuestion` ends up holding a mix of absolute and relative URLs.

The fix is to split the raw value first and add the prefix to each piece inside the loop that builds the thumbs. That puts the prefix exactly where each URL is set. I leave the id scheme as it is ("79626" plus a 1-based counter). One edge case is that an empty piece from a doubled comma would become a prefix-only URL, and the old code allowed empty pieces too. A test should pin down that two comma-separated values produce two prefixed URLs with ids "796261" and "796262".